In the region/trader picker, tapping a child item whose text is empty still turns the confirm button blue and enabled, even though a toast says the choice is invalid. The user can then confirm an empty trader. Confirm should be enabled only after a real, non-empty trader is picked.

In the child click handler, the code records oldPostion1 and then at once styles confirmBtn as active: btn_blue_blue background, white text, enabled. Only after that does it read traderStr from child_tv. If the string is empty, it shows toast 0 and returns, but the button is already active. So an empty entry leaves confirm usable, and any earlier valid pick has been replaced by nothing.

I'll move the enabling step after the empty check. In the empty branch I'll also put the button back to its inactive look: btn_gray_1, black text, disabled. That covers a user who first picks a valid trader and then taps an empty one. Moving the enable alone would leave the old valid state active while traderStr is now empty. I'm assuming btn_gray_1 with black text is the inactive style used elsewhere, which still needs a check.

A test should cover three cases. An empty item leaves confirm disabled. A non-empty item enables it. A valid pick followed by an empty one disables it again.